The factories in app.di2, ProvideCacheFactory among them, depend on two helpers with unclear names: a provider type a_2 from gc and a null-check b_2.c from ob. Nobody reading them can tell what those helpers guarantee, and the factories do not line up with the standard provider and precondition types that the rest of a Dagger setup expects. They should use the standard types directly. The intent stays readable and the factories stay interchangeable with ordinary providers.

Today ProvideCacheFactory implements a_2<ScreenContract>. It holds a_2<Application> and a_2<SettingsStore> for its inputs. Its static provideCache runs the result of AppProvidersModule.provideCache through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, a_2 is probably a provider interface and b_2.c a null check that returns its argument. The names say none of that, though, and I still need to confirm both behaviours before replacing them.

I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which state those contracts outright. I could keep the helpers and wrap or alias them, but that keeps the indirection I want gone. Using the standard types also lets any ordinary Provider be passed into create and the constructor.

The factories are shaped the same way: ProvideStoreFactory, ProvideLoaderFactory, ProvideHttpFactory, ProvideNotifierFactory and probably others. Each needs the same swap in its fields, constructor, create and null check. I will do them all together so the generated graph compiles against one provider type. The error message text stays exactly as it is. Whatever code builds these factories and passes a_2 instances in probably needs a look too.

A test should cover two things. First, provideCache returns the module's ScreenContract unchanged when it is non-null. Second, a null return from the module throws, and the message reads "Cannot return null from a non-@Nullable @Provides method".